The transports each count their traffic in their own way, so the bandwidth figures reported for a connection depend on which transport carried it. The SSL socket should report its traffic through the same shared byte counter that the other transports use. That keeps the statistics comparable and stops bytes from being counted twice or missed.

Today SslSocket reports traffic in four places. Two are in the stream paths: it reports the bytes consumed by each unwrap as read and the bytes produced by each wrap as written. The other two are the NEED_UNWRAP and NEED_WRAP branches of the handshake loop, which report the same way. All of this goes through the counter's onBytesRead and onBytesWritten. The counter is being reworked into a single shared one owned by the base connection, with countInput and countOutput as its entry points. So I rename the calls and keep the arguments exactly as they are. I could keep the old names as thin aliases, but then the project would have two ways of saying the same thing.

The meaning must not drift. Reads count bytesConsumed and writes count bytesProduced, so the figures stay network-side ciphertext, handshake traffic included, not plain payload. I still need to check that the SSL socket's raw streams are not also wrapped in counting streams, which would count every byte twice. A test should run a handshake plus one exchange and check that the counted input and output equal the bytes actually read from and written to the underlying socket.